Our service classes pass bare integers to the attachment service to say which kind of bill owns an attachment and whether it is in effect. For example, dimission uses 7, leave uses 4, notice uses 8 and budget uses 2, and every lookup passes 1 for the state. Nothing in the code says what these numbers mean. The save and load paths must use the same value by hand, so a typo quietly hides attachments. The source and state should be named values kept in one shared place, and behaviour must not change.

Right now the dimission service's save calls attachmentService.saveAttach with the bill id and the literal 7. Its getVoById loads the list with getListBy(id, 7, 1), and only when getAttachNum() is above zero. The comment next to save already warns that 7 must equal the value read in getVoById. That is the weak spot: the pairing holds only by convention, and the 1 for the effective state appears with no explanation. Leave, notice, miss-clock, budget and overtime follow the same pattern with their own numbers.

I'll refer to named entries in BusiConstant, namely AttachSource.DIMISSION and AttachState.EFFECTIVE, which I expect to be int constants equal to 7 and 1. The saveAttach and getListBy signatures should then stay as they are, along with the stored data. I considered switching to an enum, but that would change the AttachmentService API and its mapping to stored values, which is more than this cleanup needs. Because the same nested classes cover every bill type, I'll make the edit in all of the services together and update the comments that mention "type 7", "type 4" and so on. The remaining thing to check is that each constant's value matches the literal it replaces, and a test should lock that in. A round-trip test, saving a dimission with attachments and loading it through getVoById to get the same list back, would also catch a mismatched source.